The between (BT) filter treats a NaN value in a real32 or real64 property as lying inside any range. For example, NaN between 1.0 and 2.0 comes out true. A NaN should match no range at all, so such instances should not pass a BT filter.

Today the float and double branches of BTFilter test the range with negated comparisons, `!(aFloat < floatLow) && !(aFloat > floatHigh)`, and the same for doubles. Any comparison that involves NaN is false, so both negations come out true and NaN passes. The comment above the float check even says so. The fix is to write the inclusive bounds directly: `aFloat >= floatLow && aFloat <= floatHigh`, and the same for `aDouble`. With that form NaN fails both tests, and ordinary values at the ends of the range are still accepted, because the inclusive comparisons are exactly equivalent for non-NaN values. I replace the misleading comment with one saying NaN lies in no range.

If a limit is NaN, the direct form also rejects every value, which seems right. Infinities still compare normally. A test should pin down that a NaN real64 value is rejected by BT while "0.5" to "0.75" still accepts 0.75 at the inclusive upper end. Whether NaN can actually be parsed from a property string still needs a look.